The key-value storage helper names every accessor with a stray "2" suffix: getString2, putInt2, getBoolean2, getLong2 and the rest. Nothing explains the suffix, and it makes every call site read as if a non-suffixed variant exists, or once existed, with different behaviour. I'd like the accessors to carry plain names matching the types they store, with all callers and tests updated to match. Behaviour must stay exactly as it is: same keys, same defaults, same null handling.

LocalStorage is a thin Kotlin object over MMKV.defaultMMKV(). Each accessor just forwards to the MMKV call of the same type. The Boolean getter defaults to false, the Int getter reads a missing key as 0, the Long getter takes an explicit default, and the String getter returns null when the key is absent. The only odd thing is the "2" on the end of every name except getIntOrDefault. It adds no meaning, so I'll rename each one to its bare form: getBoolean, putBoolean, getInt, putInt, getLong, putLong, getString, putString. I'll leave the bodies and default parameters alone, and keep @JvmStatic on getString so Java callers can still reach it statically.

The alternative would be to add the plain names as aliases and deprecate the old ones. That leaves two names for every operation, which is the confusion I want to remove. Since everything is in-tree, a straight rename is cleaner. The cost is that every caller has to move in the same step. Those include BootActivity's token, privacy and IM-account handling, AppDroid's startup check, logout, and the project, worker and employment-type accessors, plus the instrumentation tests. Other callers probably exist in files I haven't opened, so I'll let the compiler find them. The plain names might also clash with something on a Kotlin object, but there is no base class here, so I don't expect trouble.

Keys and stored formats stay the same, so existing installs keep their data. The tests are the check that nothing moved. MainActivityTest should still find the IM account id stored as "u" plus the user id, and employment type 0 for a new user. Its tab tests still write roles 2 and 0 and check the tab titles. WorkerOnboardingTest and BossPostingTest still expect roles 1 and 2 after their flows.